The tab setup in MainActivity's getTabs names its local TabSpec variables tab1, tab2 and tab4, which gives no hint of which tab each one builds. The gap from tab2 to tab4 also makes readers wonder whether a third tab is missing or was dropped. I want these locals to say which tab they hold (home, manage, mine) so the method can be read and extended without guessing. Nothing the user sees should change: the same tabs, icons, titles, types, visibility and fragments, in the same order.

Right now getTabs builds three TabSpec objects and appends them to tabList in order. The first is tab1, the home tab, which uses R.drawable.tab_page and R.string.main_bottom_tab_home and wraps homeFragment, a HomeWebFragment that is also kept in a field. The second is tab2, the manage tab, wrapping a new ManageHomeFragment. The third is tab4, the mine tab, wrapping a new MineFragment. All three are set to TabType.HEADER with visible false. The numbering gives no meaning, and the jump to tab4 suggests a tab3 that no longer exists, which is confusing. The comments above each block already name the tabs, so the variable names should match those comments.

I'm renaming the locals to homeTab, manageTab and mineTab and leaving every assignment as it is. I considered pulling the three near-identical blocks into a helper that takes an icon, a title and a fragment. That would shrink the method, but it is a bigger change than readability needs. The home block also has to hand its fragment to the homeFragment field, so a helper would either need a special case for it or would hide that assignment. Plain renames keep the review trivial.

The variables are local to getTabs, so nothing outside the method refers to them. The homeFragment field keeps its name. In each block I only need to check that every use is renamed, including the fragments assignment and the tabList.add call, because the compiler will catch any name I miss. A test, if there is one, should confirm that getTabs still returns three specs in home, manage, mine order, with the same icon and title resources, HEADER type, visible false, and that the first spec's fragment is the homeFragment instance.